The notification settings screen no longer builds against the reworked data layer. The etiquette (quiet hours) repository now exposes its enable flag and its start and end times as plain readable and writable properties instead of getter and setter calls. The shared result type's failure case now carries a type parameter, and push preference values can probably be absent. The notification settings view model should follow these APIs so the app compiles again. Quiet-hours toggling, time selection, push on/off state and the 404 token-registration fallback must behave exactly as before.

Today SettingNotificationViewModel reads and writes quiet-hours state through method pairs on etiquetteRepository: getEtiquetteStartTime/getEtiquetteEndTime in getHourAndMinute, getEtiquetteEnable in initEtiquette, and setEtiquetteEnable, setEtiquetteStartTime and setEtiquetteEndTime in the setters. The repository now exposes etiquetteEnable, etiquetteStartTime and etiquetteEndTime as properties, so those calls no longer resolve. The same sweep reaches other files: SettingViewModel reads serverType.isDevelop as a property, and SignInParams now takes providerId and providerUserId. My part here is to bring this view model in line.

I want the property access to stay a direct replacement with no added logic. The storage format must not move. Times are still written unpadded as "$selectedHour:$selectedMinute", so 9:05 is stored as "9:5". getHourAndMinute still splits on ':' and will still throw on a string with no colon or with non-digit parts. setEtiquetteEnable still writes to the repository first and then uses setValue on etiquetteEnableData, so it still has to run on the main thread. I am not changing any of that, because this is only an API alignment.

Two type signatures also have to change. handleFail takes Result.Fail, and that type is now generic, so I am widening the parameter to Result.Fail<*>. It only reads failResponse.code and compares it to 404, so a star projection is enough and I don't need to thread a real type argument through. getPushOnOffFlow combines notificationEnabled with getPushPreferenceFlow(pushType). It probably needs to return Flow<Boolean?> now because the preference flow or the combine result can be null. I will declare the nullable type rather than force a default in the view model. I still need to check that the LiveData built from it and cached in pushOnOffLiveDataMap, and the UI that observes it, handle a null value and don't treat it as "off".

For tests, I want a round trip: setting a start and an end time through the view model, then calling getHourAndMinute, should return the same hour and minute pairs, including the unpadded case. Toggling setEtiquetteEnable should change the repository property and the LiveData together. A Fail with code 404 should still take the push-token registration path, and other codes should not. Callers of the repository's old method names elsewhere in the project still need a look.